The interface that AdLoader uses to place a loaded native ad view into a slot's container is called AdListener4. It is not a listener at all; it only renders. The generic numbered name hides its purpose, and it is easy to confuse with AdListener. It should get a name that says what it does.

In AdLoader, after the native ad view is built from NativeAdViewFactory and wrapped, I take the slot state's getListener() result. If it is present, I call render(showIndex, showActivity, container, adView). If not, and the container is non-null, there is a fallback path. The interface's only method is render, and its own comment says it renders a loaded ad view into the slot's container. Neither the name AdListener4 nor the getListener() accessor says that. I am renaming the type to AdViewRenderer because the other listener interfaces probably have different roles, and folding it into any of them would blur things further. This is a pure rename, with the same method signature and the same null handling in AdLoader.

I also need to update the import here and every other user: AdSlotState's field and getter type, plus any implementers. Renaming getListener() itself is tempting, but it widens the change, so I will leave it for now. There is no behavior to test beyond compiling. An existing render-path test that still passes would be enough.